The mod is moving from Forge to NeoForge, but the server-side mob warmup still targets Forge. It registers its server-started listener on the Forge event bus, checks entity registration through Forge's registry, and calls Minecraft members by unclear names such as m_206579_ and f_48404_. None of these will resolve on NeoForge, so the class will not compile or link there. The warmup should keep working exactly as it does now on NeoForge: gather monster spawn types from every biome, skip unregistered types, and stop once the server is no longer running or the class limit is reached.

Right now ServerMobWarmup hooks ServerStartedEvent through MinecraftForge.EVENT_BUS. In nightTypes it walks the server's biome registry and collects the entity type of every MONSTER spawner entry. Later it reads a field from each EntityType to gather factories, skipping any type that ForgeRegistries.ENTITY_TYPES has no key for. The linking loop and warmGoals both check server.m_130010_() so that work stops when the server shuts down. Every one of these touch points depends on either a Forge-only package or a member name that is unclear and probably won't resolve against the NeoForge runtime. This is where the file breaks.

The fix is a direct port that keeps the same behaviour. The bus becomes NeoForge.EVENT_BUS, and ServerStartedEvent moves to net.neoforged.neoforge.event.server. The Forge registry wrapper is gone, so the registration check goes to BuiltInRegistries.ENTITY_TYPE.getKey. The Minecraft calls switch to their readable names. The biome lookup becomes registryAccess().registryOrThrow(Registries.BIOME). The spawn list becomes getMobSettings().getMobs(MobCategory.MONSTER).unwrap(), and the spawner's type is the field data.type. The running check becomes isRunning(). I'm also updating the comment that cites the old method name, so it doesn't point readers at something that no longer exists.

I could have reached the server registry for entity types the same way I do for biomes. But entity types are built-in, so BuiltInRegistries is simpler and doesn't need the server. One edge case matters here. The skip guard compares getKey to null, and I should check how a defaulted registry like ENTITY_TYPE answers for an unknown object. If it returns the default key rather than null, the guard no longer skips anything. That's probably harmless, because the loop only reads a field, but it is worth a look. The try/catch around the biome walk stays in place, so a mapping slip there still only logs instead of killing server start.

Other parts of the project need the same treatment. The client-side class warmer needs the new bus, and its client tick handler moves to ClientTickEvent.Post, which removes the phase check. The statue pause now takes the mod IEventBus as a parameter instead of calling FMLJavaModLoadingContext, so whatever calls register() has to pass the bus through. The mod entry point, the mods.toml metadata and the build script probably need to move to NeoForge too. I still need to check whether any other class references the reflective EntityType field by an old name.

A test should start a dedicated or integrated server on NeoForge and confirm that onServerStarted fires. It should check that nightTypes returns the expected monster types, for example zombie and skeleton, and that the linking loop exits promptly when the server stops. It should also confirm that the reflective factory field is still found, since a renamed field would fail quietly inside the catch.